The compile-status entity names its fields `compiledFileUrl` and `id`. The remote payload calls the same values `contentUrl` and `uuid`. The entity should use the remote names so that the field names match across layers and nobody has to translate between them.

Right now the mapper copies `remote.compiledEffect?.contentUrl` into a field called `compiledFileUrl`, and `remote.compiledEffect?.uuid` into a field called `id`. Both fall back to an empty string when `compiledEffect` is missing. The data itself is fine; only the names drift. Calling a UUID a generic `id` in particular hides what kind of identifier it is. I'm renaming the constructor parameters on `CompileVideoEffectStatusEntity` to `contentUrl` and `uuid`. I'm not adding an alias or a second mapping layer, because the entity is ours and a straight rename keeps it simple. The empty-string fallbacks, the uppercased status lookup, the RUNNING default and the `valueOf` exception all stay as they are. I'm only touching the comment so it says "uuid".

The entity class itself has to change too, and so does every caller that reads `compiledFileUrl` or `id`. Those are probably further mappers, domain models or UI code, and they still need a look. Any serialized or persisted form of the entity should also be checked for a key change. A mapper test should check that `contentUrl` and `uuid` carry the remote values, and that both become "" when `compiledEffect` is null.